Every API wrapper (team, project/customer, documents, system, orders and the rest) hands its request straight to the static HttpDispatcher.addService. That makes it impossible to put a different client behind these calls, whether a fake that records requests in tests or another transport, without editing every method. I want all wrappers to queue requests through one shared, replaceable point on their common HttpConfig base. Callers must keep the same int return value and the same EventBus events, so the change stays invisible to them, and the behaviour can then be swapped in one place.

In TeamApi, each public static method (verification codes, register, login, logout, profile fetch and update, upload, forgot password, and the sales-staff queries) builds a request, adds its parameters, logs it through HttpLog.http and then returns HttpDispatcher.addService(req). The class extends HttpConfig, but that base class plays no part in dispatch. The call to HttpDispatcher is hard-coded. The sibling classes ProjectClientApi, ProjectDocumentApi, SystemApi and OrderApi follow the same pattern, so the dispatcher is referenced in dozens of places.

Because of that static call, nothing can intercept or replace the queueing step. A unit test that wants to check which URL and parameters login sends would have to go through the real dispatcher. A change of transport would mean touching every wrapper.

My plan is to put a shared `client` on HttpConfig and have every wrapper call client.addService(req) instead. The wrapper methods are static, so the field has to be static as well. An instance field on the base class would not be reachable from them. I considered passing a client into each method, but that changes every public signature and every call site in the app. I also considered adding a pluggable hook inside HttpDispatcher itself, but that would still leave the wrappers tied to one concrete class by name. Because each API class already extends HttpConfig, the inherited name `client` resolves with no extra imports. That makes the edit in each method a mechanical one-token change. The class-level javadoc in TeamApi and ProjectClientApi mentions HttpDispatcher.addService, and I will update it to name HttpConfig.client.addService so the docs stay accurate.

Behaviour must not change. The default value of `client` should probably forward to the existing dispatcher, so the int returned to callers and the EventBus events are produced exactly as before. Failure events still carry code 1 and the error message. The logging stays as it is: login and forgot-password still log only the URL because their parameters contain passwords, and the other TeamApi calls still log the URL plus parameters. One edge case is a null `client`. If the field is ever left unset, every call would fail with a NullPointerException, so it needs a non-null default at class initialisation. Another is swapping the client while requests are in flight. That is mostly a test-time concern, but the field should probably be volatile or only set during setup.

Apart from TeamApi and the four sibling API classes, HttpConfig itself has to declare `client` and its type. That type is probably a small interface exposing addService that the current dispatcher can satisfy. Any other HttpConfig subclasses that still call HttpDispatcher directly need the same edit, and I still need to search the project for them so no stray direct calls remain.

A test should install a fake client on HttpConfig, call a few wrappers such as login, getUserInfo and uploadFile, and assert three things: the fake received one request each time, the URL and parameters are the expected ones, and the wrapper returned exactly the fake's int. A second test should confirm that the default client delegates to HttpDispatcher, so production behaviour is pinned down too. The test should restore the default afterwards.